The push receiver's onThirdPartyPushState override has parameters named s and l. Anyone reading the Huawei error handling cannot tell what these hold. The parameters should get meaningful names so the error path is self-explanatory. Behaviour must stay exactly the same.

In RcePushReceiver, onThirdPartyPushState receives a PushType, a String and a long. The names s and l say nothing. For Huawei, the long is checked against zero, and any nonzero value is put into an Event.ResolveHWPushEvent through setErrorCode and posted sticky on EventBus. Because it is used as an error code, I'll call it resultCode. I'll call the string action, since it probably describes which push operation reported the state. The comment above the block already explains why the post is sticky and why zero is skipped, so that comment stays as it is.

This is a pure rename inside an override. The signature types don't change, so the override still matches PushMessageReceiver and no callers are affected. The same cleanup is being done in other callback overrides with placeholder names, such as onFinishLoadConversationList and onReceived. I'll rename only within this method body. A test, if any, should confirm that a nonzero Huawei code still posts a sticky event carrying that code, and that zero posts nothing.